The code that turns a request's params Bundle into an HTTP request is stuck as private helpers inside the REST IntentService. It appends params to the query string for GET and DELETE, and builds a form-encoded body for POST and PUT. No other code can reuse that conversion, so building a request outside the service means copying it. It also can't be exercised in a test without going through the service. I want this conversion available to the rest of the REST package as shared helpers, with exactly the same encoding, null handling and error behaviour the service has today.

Today RestService builds each request inline. For GET and DELETE it calls its private static attachUriWithQuery. That method either sets the URI unchanged when params is null, or runs every param through Uri.Builder.appendQueryParameter, which percent-encodes names and values. If URISyntaxException is thrown, it only logs, and the request is left without a URI. For POST and PUT it sets the URI and wraps paramsToList(params) in a UrlEncodedFormEntity. paramsToList skips entries whose value is null and turns the rest into strings with toString. Its order follows the Bundle's key set.

The trouble is the visibility. Both helpers are private statics on an Android component. Any other place that wants to turn a Bundle into a request would have to copy them. A second copy of the encoding rules would drift: one would start keeping nulls or encoding differently, and GET queries would stop matching between call sites. A unit test of the conversion would also have to drag the IntentService along.

I'm moving both methods, unchanged, into a small public utility class in the rest package. I'm not just loosening them to package-private on RestService. Callers shouldn't need to depend on a service class to encode params, and a stateless holder with only static methods is the natural home for pure conversion code. verbToString stays where it is, because it is only used for the service's own log messages. The bodies, comments and the catch-and-log behaviour stay identical. The one visible difference is the log tag: the new class gets its own TAG, built from its class name, so URI syntax errors in GET and DELETE requests will be logged under that tag instead of the service's.

Inside RestService, the GET and DELETE branches and the two UrlEncodedFormEntity constructions call the relocated helpers. The imports that only served them can go: ArrayList, List and BasicNameValuePair. HttpRequestBase is still needed, since the request variable is of that type. The other request-building code in the package should probably switch to these helpers as well, rather than keep its own loop over the Bundle. That still needs a look.

The edge cases to keep stable are the ones the current code already defines. A null Bundle gives the bare URI for query verbs and no entity for POST or PUT, because the service still checks params != null before building the form. Null values are silently dropped. Non-string values such as an int become their toString form, so 2 becomes "2". Key order isn't guaranteed, so nothing should assume param order in the query or body. paramsToList still assumes a non-null Bundle, so public callers have to keep guarding that the way the service does.

A test should pin the observable encoding rather than the internals. A GET with an email containing a space and an @ should produce a raw query of email=jean%20dupont%40mail.example. A POST with a string and an int should carry an application/x-www-form-urlencoded entity whose body contains email=jean%40mail.example and countCni=2. Checks should use containment, not equality, because of the key-order caveat. A case with no URI should yield no request. That way any later divergence between call sites shows up as a failing assertion.